The pie chart on the test result screen is configured through calls with short, unclear names (N, q0, p0, a, Easing.g) that do not read as the chart library's documented API. The screen should use the library's readable public methods so it builds and stays maintainable, with the same chart look.

Right now the result screen builds a PieDataSet and calls N(tSize), q0(2f), p0(5f), j0(colors), and then r0 and s0 with OUTSIDE_SLICE. It then animates with pieChart.a(2000, Easing.g). None of these names says what it does, and they probably don't resolve against the public chart API. I map each one by its argument and the usual setup order: the text size becomes value text size, 2f becomes slice space, 5f becomes selection shift, the list becomes the colors, and the two positions become the X and Y value positions. Both position calls pass OUTSIDE_SLICE, so it doesn't matter which of r0 or s0 was X. The animation is less certain. I'm choosing animateY with EaseInOutQuad because that is the likely intent, but the easing is a judgement call.

The PieData text size of 12f and the value text color stay as they are. Other screens probably make similar unclear chart calls, so those still need a look. A check should confirm that the project compiles against the library and that the chart shows values and labels outside the slices. It should also confirm that the slice gaps look right and that the 2000 ms animation plays.